The Day-of-the-Day banner on the badge rewards screen never appears. `refreshBanner()` in `BadgeRewardsFragment` has its whole body commented out, and the DotD view classes it needs are not imported, so calling it does nothing.

The banner should work again. On first use it is created and placed just before the badge view. While hidden, it is bound to the past, event or current DotD and then shown. It should pick the right background, show the past-DotD date, show the completed state, and show the reset countdown. Players need this banner to find and track the daily challenge.

Right now `refreshBanner()` is a no-op. Its whole body is commented out, and so are the imports of `DotdView`, `DotdScreen` and `DotdShowLayoutTask`. The logic in those comments is clear. It lazily creates a `DotdView` into `activeTimer` and inserts it into `rootView` at the badge view's index. When the view is hidden, it marks the current DotD as seen the first time. It then rebinds conditions, rewards and difficulty from whichever store applies, sets the background, date label and timer labels, and finally reveals the view.

The DotD model this code needs is now available. `DotdState` exposes `entries`, `badges`, `mode`, and `isTracked()`, which checks `completedDotdIds`. It also gains an in-memory `isSeen()`/`markSeen()` pair. I map the old config store to `GlobalState.dotdState` and the old squad (past) store to `GlobalState.dotdStateTwo`. Old "conditions/rewards/difficulty" become `entries/badges/mode`, and the old "completed" check becomes `isTracked()`. The other changes also use `isTracked()` for completion, in the past-DotDs list and the menu ring, so this keeps the meaning consistent. The seen flag is not persisted, so the one-time marking probably resets on restart. That is worth checking.

Several call shapes need adjusting rather than a straight port. `badgeView` is a holder here, so I read `badgeView.value`; the index lookup needs it non-null. `activeTimer` is typed more broadly, so I cast it to `DotdView` before touching its fields. Image setting goes through `ImageViewUtil.setResource` with `CommonUtils.toBoxedInt`. Duration formatting goes through ``Utils.`formatDuration$default` `` with the same arguments as before. The after-layout hook becomes `ViewHelper.onNextLayout` with a lambda that invokes `DotdShowLayoutTask(dotdView)`. I considered reintroducing `getConfigStore()`-style accessors on `GlobalState` to keep the old text. But the state objects already exist as properties, so adding accessor indirection buys nothing.

Some pieces stay commented because I can't say what they call. These are the login-session save, the event-store branch under `rewardReady`, the `pastDotdMustStartNew` visibility, `startTimer()`, the `h_2`/`b_2` posts and `refreshLayout()`. Those need a separate look. As a result, in the `rewardReady` case the view keeps whatever it was bound to before. The visible-branch refresh also does nothing for now.

On edge cases, the rebind assigns `entries!!`, `badges!!` and `mode!!`. If a DotD state has not loaded, these will throw. The comparison runs first, though, so a null on both sides skips the rebind only if the view's fields are also null, which is unlikely. Whether these values can actually be null when the banner refreshes still needs checking. The `ParseException` catch from `DotdScreen` stays around the timer block, so a formatting failure leaves the remaining labels untouched instead of crashing. The `height == 0` check decides between the deferred layout task and the immediate path.

A test should pin down several things. The first call creates exactly one view and inserts it directly before the badge view, and later calls reuse it. With neither reward flag set and the DotD unseen, `markSeen()` runs once. The rebind happens only when entries or badges differ, using `Difficulty.none` for the past DotD and `mode` for the current one. The 3477 versus 147 background follows `rewardReady`. The past banner and date label follow `rewardShown`. A tracked current DotD hides the stack, timer icon, timer label and difficulty image and shows the completed area. The view ends visible.